HTTP status checks in the download code, the log uploader and the animation resource loader compare against bare numbers like 200, 206 and 400, and API levels against 19. Replace these magic numbers with their named standard equivalents, so readers can see intent and misreadings are less likely. Behaviour must not change.

In DownloadFile.checkResponse the code rejects anything that is neither 200 nor 206. When resuming with a positive offset, it adds the part file's length on 206 and has a branch that resets the offset to zero when the code is not 200. The numbers carry the meaning, but nothing names it. The JDK already defines these codes on HttpURLConnection as HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST. For API levels, Android has Build.VERSION_CODES.KITKAT. I prefer these to local constants because they are standard and every reader knows them.

The values are identical, so the logic and branch order in checkResponse stay exactly as they are. That includes the else-if that can never be reached, which I leave alone here. I need to add the HttpURLConnection import where a file doesn't already have it, and to make the same replacement in DownloadTask, RemoteLogUploader and WindmillFavorAnimUtils. The existing tests for checkResponse with 200, 206 and other codes should still pass unchanged.